In the user list's selection mode, ticked checkboxes don't stay ticked. When a row scrolls off screen and its view is reused, the checkbox comes back unchecked, even though the listener was told the user was selected. The list ends up disagreeing with what the screen has recorded as picked. Rows should keep showing their real checked state through scrolling and recycling.

When a holder binds today, it clears the checkbox listener and then always calls setChecked(false). Clearing the listener first keeps that reset from firing callbacks. But the adapter never remembers which users were checked. So a row that was ticked, scrolled away and bound again shows as unchecked. The listener already got onItemSelected, so the host and the screen now disagree. If the user then ticks the same row again, the host probably receives a second onItemSelected for it.

I'll keep a Set<UserEntity> in the adapter. The checked-change callback adds the user to it or removes them, and it does this before the null-listener early return, so the state is tracked even when no listener is attached. On bind, setChecked reads from the set while the listener is still cleared, so restoring the state reports nothing. A HashSet depends on UserEntity's equals/hashCode. I still need to check whether those are content-based or identity-based. With identity-based equality, a refreshed list of new instances would lose the selection. A test should check a row, rebind that position, and assert that it is still checked and that no extra callback fired.